The skin screen has two problems. When loading another page of online skins fails or returns nothing, the page counter still advances, so later pulls skip pages or stop early. Also, the local skins list is cleared and refilled from a background load while the grid may be drawing it, which can cause crashes or flicker. Both lists should stay consistent.

In the online list callback, `page` has already been moved forward before the request goes out. The rows are added and `setAllowFootRefresh(page < maxPage)` is updated only when the result is usable. Otherwise nothing undoes the increment. A failed footer load therefore leaves `page` one ahead, and the next pull asks for the page after the one that failed. I'll add a fallback branch that does `page--` when the result isn't usable, but only while `page > 1`, so a failed first load can't push it below the start. Header and footer completion still run in every case.

In the local list, `localAdapter.clear()` and `addAll(skinInfos)` run on the loading thread. Only `notifyDataSetChanged` is posted through `ThreadManager`, which is probably the UI thread. So the adapter's data changes under the view before the notify arrives. I'll move clear and addAll into that same posted lambda so the data swap and notify happen together on the main thread. `dayMark`/`nightMark` are still set before the post, which seems fine since the notify comes after. A test should pin down that a failed second-page load retries the same page, and that the local grid shows the default skin first.